The registration subscribe callback still uses the old names for the activity reference and the dialog helpers (closing dialogs and showing the "please wait" dialog). The register and login screens now use the new names for these, so this callback breaks the build. Update it so the registration flow compiles and behaves exactly as before.

Today `RegisterSubscribeCallback` reaches the host through `activity.context`. It uses that for toasts, for the uid, lname and password prefs, and for the application context passed to `Utility.login`. It uses `closeDialog()` and `showProgressDialog(...)` for the dialogs. On status 0 it does one of three things. With a null subscribe or null status it toasts `R.string.error_info`. With v == 0 it saves the prefs, swaps the dialog for the `login_please_wait` one and starts the login. With any v other than 0 or 203 it toasts the server text. After all of this it always closes dialogs. The other callbacks and listeners in this flow now call `dismissDialogs()`, including `RegisterLoginCallback`, which reaches back through this class, and `LoginDbCallback`. Other screens call `showLayoutDialog(...)`. This class has to follow the same names, and the host reference becomes `activity.activity`.

I am doing a straight rename, not adding shims that keep the old names. Shims would leave two ways to do the same thing. I keep every branch, the 203 skip and the order of calls the same. The final dismiss still runs after `showLayoutDialog` in the v == 0 branch, so the wait dialog may close right away. That needs a separate look and is out of scope for this rename. To check, the project must compile. Then a successful subscribe should store the uid, lname and password and start the login. An error status should toast and leave no dialog open.